The title bar view reads its XML attributes by hard-coded numeric positions in its styleable (0 for the title, 3 for left text color, 9 for the bottom line, and so on). Those positions depend on how the attribute set is ordered. Adding, removing or reordering an attribute silently makes the view read the wrong value, such as a color taken as a drawable or the title taken from the wrong slot. The view should keep picking up each attribute correctly whatever order the attribute set is in.

Right now the constructor obtains the TopTitleView styleable and pulls every value with a literal index. A comment explains the mapping: 0 is the title, 1 the title size, 2 the title color, 3 to 5 the left color, background and text, 6 to 8 the same for the right side, and 9 the bottom drawable. That only holds while the styleable stays ordered exactly that way. If the order changes, the code still compiles, but every read shifts.

The fix is to use the generated per-attribute constants, R.styleable.TopTitleView_ttv_title, _ttv_leftTextColor, _ttv_bottomBackground and the rest. The build then resolves each index, and a renamed or removed attribute fails at compile time instead of misbehaving. I could instead re-check the numbers against the XML and keep the comment, but that is the same fragility again. The explanatory comment about positions goes away because the names say it. The defaults stay as they are: 0 for the colors, and 16 sp converted to pixels for the title size. I keep the note about the size fallback. The same pattern exists in SlidingButtonView, where the menu type is read as index 0, and in CommonSetItem's switch on getIndex, so I'm fixing those in the same pass.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that the title, its size and color, the left and right text, colors and backgrounds, and the bottom drawable each land where they belong. Running it again with a missing size attribute checks the 16 sp fallback.